When pending events are flushed and one send throws partway through, the whole pending queue is kept, including events that were already sent, so they go out again next time. Only events not yet sent should remain queued. Null event data should not be included in the batched list.

Today both flush paths walk `pendingEvents` and call `clear()` only after the loop finishes. In the `sendEvent` loop, an exception ends the loop, the catch swallows it, and `clear()` never runs. Every pair stays queued, including ones already sent, so the next flush sends duplicates. The batch path that folds leftovers into `eventList` also clears only at the end, and it passes `pair.second` to `buildEventJson` without a null check.

I'll remove each pair right after it is handled instead of clearing at the end. That way a throw leaves only the unsent pairs. I'll also skip null payloads in the batch path. The existing comment says the loop can't throw ConcurrentModificationException, so the collection is probably a concurrent queue with weakly consistent iterators, and removing during iteration is fine. That still needs confirming. A test should have the second send throw, then check that the first event is gone and the later ones remain.